When loading the VIP price list fails, the VIP screen stays stuck in its loading state and the user gets no feedback. A failed request should end the loading state and tell the user what went wrong, so the screen is never left hanging silently.

Right now the price-list request in VipActivity passes an empty lambda as its error handler. On success it calls mAdapter.setDatas with the price_list and then binding.smartLayout.loadSuccess(). On failure it does nothing, so smartLayout never leaves its loading state and the user sees no message. The fix belongs in that error callback. It should call binding.smartLayout.loadSuccess() so the layout stops loading, then show the throwable's message through ToastUtil. That needs a new import of com.valtavio.mnld.util.user.ToastUtil. The feedback screen gets the same treatment, showing throwable.getMessage() in its previously empty error handler, so the app reports failures the same way in both places.

I leave the adapter alone on failure. Whatever prices it already shows stay put. The success path is unchanged. One edge case: it.message may be null or a raw technical string. I still need to check how ToastUtil.show handles null. A test should pin down that a failed request stops the loading state and shows a toast, and that a successful one still fills the list.